Changing the kiosk theme colour in settings does not recolour the home icon or several other vector icons. They keep the colour they were first drawn with until the app restarts. After a theme change they should be drawn again in the new colour.

Today the IcGoHome getter builds the ImageVector once and stores it in a private top-level var. Every later read returns that same instance. The builder pulls in app.theme.selectedColor, so whatever colour was current at first access is baked in for the life of the process. Nothing outside this file can clear that var, so resetAll in KioskSettingState cannot force a rebuild.

I am moving each cache into a small public object per icon, with a single field such as cachedVector. I am not just widening the top-level var's visibility. Other icon files already use the same generic name, cachedIcon, once private and once internal. Making them public as top-level vars risks name clashes, and an object per icon gives each cache its own namespace. Inside the getter I refer to the object by its qualified path, because it shares the name IcGoHome with the extension property. Dropping the cache entirely would rebuild large vectors on every read.

resetAll still has to null every one of these fields. I also need to check that all of them, including icPriceSelected, PayTypeScanCode and the rest, are covered. A test should check that repeated reads return the same instance. It should also check that after a colour change plus resetAll, the next read builds a fresh vector with the new fill.